The parameters of the save-event callback are named differently in each place that implements it. The interface uses type/uri/response, and implementers use names like iResultType/strResultCode/strResult or action/key/payLoad. This makes the callback contract hard to read and compare. Every implementation should use one consistent set of names that matches the interface.

Adapter.ICallback declares onFinish(int type, String uri, String response). Most implementers rename those parameters their own way. In EditActivity the anonymous callback uses iResultType, strResultCode and strResult and ignores all three before calling handleData(). NewActivity uses the same names and parses strResult with Gson. AlarmModelAndView uses action, key and payLoad, and CalendarManager mirrors the interface's uri/response. The middle argument is also called a "uri" in two places and a "result code" in two others, so readers can't tell what it holds. I'm settling on type, code, ret everywhere, starting with the interface itself.

This is purely a rename. Java parameter names aren't part of the signature, so behaviour stays the same and every implementer keeps compiling. In EditActivity nothing reads the parameters, so only the declaration changes. In NewActivity the Gson.fromJson argument has to follow the rename to ret. No new test is needed. Existing save and remind flows should still pass unchanged.